The vehicle list adapter doesn't work as a RecyclerView adapter should. Tapping a vehicle should report that vehicle to whatever listens for clicks. When the list reloads, rows should be matched by vehicle id and redrawn only when a vehicle's details have changed.

Right now `onItemClicked` calls `itemsSubject.d(vehicle)`, and the `DIFF_CALLBACK` object overrides methods named `a` and `b`. Those names are unclear. As far as I can tell they don't match the abstract methods of `DiffUtil.ItemCallback`, so the adapter probably doesn't even build. Even if it did, the diffing wouldn't be wired up. I'll use the real APIs: `onNext` on the subject, and `areItemsTheSame` and `areContentsTheSame` on the callback.

The mapping has to follow what each body does, not the order of the letters. The body of `b` compares ids, so it becomes `areItemsTheSame`. The body of `a` compares whole objects with ==, so it becomes `areContentsTheSame`. That way an edited vehicle keeps its row and is only rebound, instead of being removed and inserted again. This matters more now that `VehicleRepository.getAll` reloads every time the list becomes observed. A test should pin down three things. A click emits the tapped vehicle. Two vehicles with the same id but a different plate are the same item with different contents. Different ids are never the same item.